In a voice room, two dialogs queued back to back can both open at the same time. A dialog only counts as blocking once it is actually showing, so a second dialog that arrives while the first one's show is still pending, or that gets released from the queue in that window, is shown right on top of it. Dialogs should appear one at a time. The next one should wait until the current one has been dismissed, or until it turns out the current one could not be shown at all.

Right now `isDialogBlocked()` treats the current dialog as blocking only while `isDialogShowing(currentDialog)` is true. The comment above it leans on that: a stale `currentDialog` stops blocking once it is no longer showing, so it never has to be cleared. The catch is that `dialog.show(...)` on a fragment manager does not make the dialog showing straight away. Between the call to `showDialogFragment` and the fragment's dialog actually appearing, `isDialogBlocked()` returns false. A second dialog offered in that window skips the `pendingDialogs` queue and is shown too. `showDelayDialog()` can do the same, because it is driven by the dismiss listener and by changes to the keyboard or gift board state.

I want blocking to mean "a current dialog exists": `currentDialog != null`. That needs explicit clearing in two places. First, the dismiss listener clears `currentDialog` before it calls `showDelayDialog()`, so the queue moves forward. It clears it only if `currentDialog == dialog`, so an older dialog's late dismiss cannot wipe a newer one. Second, `showDialogFragment` can quietly do nothing, for example when there is no FragmentActivity or no fragments, or when `show` throws. A `currentDialog` that never appears would then block forever. So `showDialogFragment` has to report success as a Boolean, returning true only after `show` returns, and both callers reset `currentDialog` to null when it reports false. I could keep the `isDialogShowing` check and add a "pending" flag instead, but that is two pieces of state for one idea.

Tests should cover these cases:
- Offering two dialogs back to back queues the second one.
- Dismissing the first shows the second.
- A failed show leaves nothing blocking.
- A dismiss from a dialog that is no longer current does not clear the current one.